Some local variable names in the GPS/Bluetooth/Wi-Fi fragment are misleading. In the battery status helper, the result string is called `batteryStatus1`, which is easy to confuse with the `batteryStatus` intent. In the Wi-Fi status helper, the connectivity manager is called `wm`, which suggests a WifiManager, and the Wi-Fi network state is called `mobile`. These names make the code harder to read and review. They should describe what each value actually holds. What the screen shows must stay exactly the same.

The battery status method reads `EXTRA_STATUS` from the `batteryStatus` intent. It then switches over the `BatteryManager` constants to build a text label, which it keeps in `batteryStatus1`. That name only tells me it is a second battery status. It does not say the value is the human-readable label, so I am renaming it `statusText`. The switch keeps the same cases and strings. That includes the comment-documented fall-through: a missing intent leaves status at 0, which lands on the default branch and gives "Unknown".

The Wi-Fi method is more misleading. It casts the `CONNECTIVITY_SERVICE` result to a `ConnectivityManager` but stores it in `wm`, a name that hints at WifiManager. It asks for `TYPE_WIFI` network info, yet keeps the resulting `NetworkInfo.State` in a variable called `mobile`. That reads like leftover code from a mobile-data check and could send a reader looking in the wrong place. I am choosing `connectivityManager` and `wifiState` as the plain, descriptive names. I considered restructuring the method to return early. I am keeping it a pure rename so the behaviour stays identical: start from "No info", replace it with the state's toString when a state is obtained.

The same cleanup applies in the system features fragment, where `opengelsLabel` and `opengelsView` are misspellings of opengles. They need renaming at their declarations and at the `FEATURE_OPENGLES_EXTENSION_PACK` call. All of these are locals or private fields, so nothing outside these classes should need to change. A test, if added, would pin down that each battery status constant still maps to the same label and that the Wi-Fi text is still the state name, or "No info" when no state is available.